The OFB and CFB mode classes spell out fully qualified names such as org.selvarel.cipher.params.IvParameters inline in their init methods. This is noisy and inconsistent with the rest of the imports. Tidy these references so the classes read cleanly, without changing any behaviour.

In OfbBlockCipher.init, both the instanceof check and the cast name org.selvarel.cipher.params.IvParameters in full, while BlockCipher, ByteWiseCipher and CipherParameters come in through ordinary imports. CfbBlockCipher has the same pattern in its init. Its reset also calls org.selvarel.util.ArrayUtil.fill fully qualified. The long names make the IV-handling branch harder to scan, and nothing seems to require them. The package has no clashing IvParameters or ArrayUtil, although I should still confirm that across the project.

My fix is to import IvParameters in both mode classes, and ArrayUtil in the CFB class, then use the simple names. I considered a wildcard import of the params package, but explicit imports match the existing style. The compiled output is the same either way, so behaviour does not change. No new test is needed beyond the existing OFB and CFB round-trip tests, which should keep passing. Those include the short-IV right-alignment and long-IV truncation cases.